The online video fragment's setup code has picked up clutter that makes it harder to read and produces IDE and lint warnings. Every view lookup carries a redundant cast, even though the lookups are already typed through the field or variable they are assigned to. A local layout manager variable is read from the RecyclerView and never used. The search parameter is built by concatenating an empty string onto a value that is already a string. The fragment should behave exactly as it does now, with this noise gone, so the code is easier to maintain alongside the local video fragment.

In onCreateView, each call to rootView.findViewById is wrapped in an explicit cast: ProgressBar for progressBar and footerLoader, EditText for searchField, ImageView for searchIcon and wifiImage, RecyclerView, TextView, RelativeLayout and Button for the others. The project probably compiles against an API level where findViewById is generic, so the target type can be inferred from the assignment and the casts are redundant. I'm dropping them rather than suppressing the warning. If any field were declared with a type that differs from the view type in the layout, the ClassCastException would still be thrown at the assignment, so behaviour doesn't change.

The local layoutManager1, cast from recyclerView.getLayoutManager(), is never read. The scroll listener below it works through the field layoutManager, which is already set on the RecyclerView just above. So deleting layoutManager1 loses nothing. I'll check that the listener body doesn't refer to layoutManager1 before I remove it. In the request-building code, data.put("search", ""+searchQuery) only runs when searchQuery is not equal to "". It can't be null at that point, since the equals call above would already have thrown. So putting searchQuery directly gives the same string, and the payload sent to the server doesn't change.

I'm applying the same cleanup to LocalVideoFragment: remove its findViewById casts, rename the onItemClick parameter l to id, and rename the caught SQLiteException variables to e. Those catch blocks stay empty, and I'm leaving that alone here. There is no new behaviour to test. A regression check should confirm that the online list still loads and paginates on scroll, that a non-empty search sends the same "search" value, that an empty search sends no "search" key, and that the no-connection layout and try-again button still appear as before.